The engagement-panel wiring in this factory no longer matches the component it reads from. The module's provider fields are no longer plain Providers resolved with get(), selectPanelBehavior() no longer returns PanelBehavior, and the fields for the size behavior and the state holder now sit under different names. This factory has to line up with the module again so every panel binding builds from the correct source. The documented construction order must stay the same: provider read first, selection calls next, creation last, and static-field touches before dependencies.

Right now the engagement-panel cases pull several fields off EngagementPanelComponent as Provider and resolve them with get(). Those fields are panelHostProvider, engagementPanelProvider, panelSlotProvider, panelStateProvider and panelControllerProvider. Other fields on the same module, like panelLoggerProvider and panelEventProvider, are already resolved through fY(). The selection calls assign selectPanelBehavior() to a PanelBehavior local. The size behavior comes from panelSizeProvider and the PanelStateHolder comes from stateHolderProvider.

The module has moved on. Its provider fields are now the cadn type, resolved with fY(). selectPanelBehavior() returns PanelStateSource, and PanelTransitions already takes a PanelStateSource in its constructor. The bindings were also regrouped. The EngagementPanelSizeBehavior now comes from panelBehaviorProvider, and panelSizeProvider now yields the PanelStateHolder. Reading the old names would probably hand back the wrong object and fail only at the cast at runtime. So the remapping in the first case matters more than the type changes, and I need to get it exactly right.

I can see two fixes. One is to cast each cadn back to Provider, or wrap it, so the rest of the code stays untouched. The other is to type the locals as cadn and call fY() directly. Wrapping would add an indirection and hide the fact that these fields now follow the same contract as the ones already resolved through fY(). So I type the locals as cadn, switch get() to fY(), and change the behavior locals to PanelStateSource. I leave the scope and root accessors alone. They still use create(), and root.preferencesProvider in the later case is still a Provider read through get(). I only touch what belongs to the module.

The awkward part is ordering, and the comments spell it out. In the first case, panelHostProvider is only read into a local. Its value is resolved after selectPanelBehavior() and selectCommentsPanel(). In the second case, engagementPanelProvider is read before selectCommentsPanel() and resolved after it. The case building PanelTransitions reads panelSlotProvider, runs both selections, and only then resolves it. The PanelSlots and PanelTimer cases touch a static defaultValue to force class initialization before their dependencies are created. I keep all of these sequences exactly as they are and change only the declared type and the method name. The select and create calls are direct method calls, so they still run on every pass through a case, and that does not change.

Other places have to follow along. Any constructor that takes the behavior value needs to accept PanelStateSource. That includes PanelSlots, EngagementPanelSizeBehavior, PanelTimer and whatever the later case builds with panelBehavior6. PanelTransitions is already updated; the others still need a look. Anything else that reads stateHolderProvider or the old meaning of panelSizeProvider on this module also has to be checked.

A test should build each affected case and check the concrete type it returns. It should also confirm that the size behavior comes from panelBehaviorProvider and the state holder from panelSizeProvider, so a swapped binding shows up as a failure rather than passing quietly. With recording fakes for the module's selection methods and its cadn fields, the test should confirm the call order. That means, in the first case, selectPanelBehavior and selectCommentsPanel run before the host and store providers are resolved, and each selection runs once per invocation. Where feasible, it should also check that the registry from panelControllerProvider is the same instance across cases only when that provider is scoped.